The ssts operation cannot save the receipt files. Its receive request accepts only a protocol number and a date range, so there is no way to say where the CSV or PDF receipt should be written. Callers need to give target paths in the input XML so that the receipts end up on disk.

Right now the Receive element in the input SSTSType binds only protocollo and the date-range element. The command is being rewritten so it actually calls the Tessera Sanitaria services, and DatiOutput already describes a receipt that carries the file as either CSV or PDF. With no destination in the input, the command has nowhere to write those bytes. I'll add two optional string elements, csv-file and pdf-file, to Receive. They follow the hyphenated naming of date-range and go into propOrder after dateRange, since JAXB rejects fields that are missing from propOrder. Each gets a getter, matching the existing fields. The command will probably request a receipt only when its path is present.

Edge cases: both paths null should leave receive working as before, with only the outcome. Supplying one path without the other must work as well. A test should unmarshal an input that has csv-file and pdf-file and check that the getters return them. It should also check that an input without them still parses and that both getters return null.